The bottom date picker gets its first day wrong late in the evening. From 22:00 onward it jumps straight to next month, when it should only skip today and start tomorrow. The day column also takes its length from the current year rather than the selected one, so February in a leap or non-leap year can show the wrong number of days. A picker inflated from XML also comes up without its data. After 21:59 the earliest selectable and preselected date should be tomorrow, and every month should list the right days for the chosen year.

Today, when the hour of day is above 21 and no year is picked yet, `getMonthByYear` sets the first month to the current month plus one. On any day but the last of a month, that skips the whole rest of the month, when the rule is only that today is too late to book. `getDayByMonth` does the matching thing in the first month: it starts at today's day of month with no late-evening check. So the two columns disagree, and the first month starts from the wrong day either way. The rule I actually want is one date: "tomorrow if after 21:59, otherwise today". Both the month start and the day start should come from it.

So in both methods I move the calendar forward one day when the hour is above 21, then read the month or day from it. This handles the month boundary for free. On the last day of a month, tomorrow falls in the next month, so the month column starts there and the day column starts at 1. That matches the old "+1" result exactly in the one case where it was right. I am not special-casing month ends, because the calendar arithmetic already does it. The `calendar` in `getMonthByYear` is probably a fresh instance, so changing it there should be harmless. I still need to confirm nothing else reads it afterwards.

Separately, wherever `getDayByMonth` moves to the 1st and sets the month, it never sets the year. The month length then comes from the current year, not the one picked in the year column. I set YEAR from `mYearInteger.get(mYear)` after moving to day 1 and before setting the month, so no step can overflow. I do this in both the year-end branch and the normal branch.

The two-argument constructor, used by XML inflation, never calls `initData`, so the year and month lists stay empty. It needs that call, presumably as the other constructor does. The doc comments on both methods should state the tomorrow rule. A test should fix the clock's zone so it is 22:30 whatever the real hour is, open the picker from the classroom tab, and check that the dialog's time text shows tomorrow's date. It must also restore the default zone afterwards.